The short-drama prompt on the feed tab reports back through a listener whose methods describe clicks (a play click and a close click). The prompt can also continue to the drama on its own when its countdown ends, so the click-based names misdescribe what happens. The feed tab should consume a callback that reports "closed" or "continued" (and whether continuing was automatic), so the code reads correctly.

In FeedTabFragmentV2 the prompt is built with an anonymous NeedDramaDialogListener that overrides onPlayClick(isConfirm) and onCloseClick(). The play handler logs ug_popup_click with event_page "feed" and the skit name. The close handler calls chain.proceed() and then logs the same event. The dialog now reports through an interface with onClose() and onContinue(auto), where continuing covers both a tap and the countdown finishing. So this file needs its import and anonymous object switched to that interface, with the overrides renamed to onContinue and onClose. The bodies stay as they are, including chain.proceed() in the close path.

The override keeps its parameter named isConfirm, and the comment still maps it to click areas 3 and 1. Kotlin accepts a different parameter name on an override, probably with a warning. The interface, though, describes the flag as "auto", and I still need to check in NeedDramaDialog whether the value passed is the same confirm-button signal as before. If it is not, the click-area logging would be wrong. A test should check that closing still proceeds the chain exactly once and logs, and that a countdown-driven continue reaches onContinue.